The resource accessor on the PDF UI view base class is called getResources2(). The "2" suffix is unclear and reads as a leftover or a duplicate. It should get a plain, descriptive name so that every view subclass looks up its layout ids through a clearly named accessor.

PDFUIView exposes its AppCompatResource field through getResources2(), and each subclass resolves view ids by name through it. The footer view looks up page_orientation_label, page_status_label and rhmo_index_seekbar this way. The content internal view and the additional nav controllers do the same for their frames, panels and buttons. The method just returns the resources field. The numeric suffix tells a reader nothing and suggests a second variant exists. I rename it to getResource(), which matches the type it returns. I avoid getResources() because it reads like Android's Context.getResources() and could be confused with it or clash with it. I keep it a pure rename with no deprecated alias, since every call site I know of is updated in the same change.

Because the change is only a rename, the compiler should catch any missed caller. I still need to search the whole project for other getResources2() callers, including any outside these views. No new tests are needed. The existing footer and nav setup only has to keep finding the same ids as before.